Several Robolectric screen tests each carry their own private copies of the same small helpers. One finds the fragment Main2Activity is showing in its container. Another finds a RecyclerView row by its text. Each test also has its own wait-until-the-screen-is-of-type loop. The copies drift and add noise to every test. The test support class should offer these once so that every screen test reads the same way.

Today SalesEntryTest, InstoreAdminTest and InStoreConvertOrderListFragmentTest each declare a private static current(Main2Activity) that calls findFragmentById(R.id.fragment_container). Some of them also declare row(RecyclerView, String), which lays the list out and returns the first child whose text contains the string, or null. Every screen switch is written as Ui.until on an instanceof check, followed by a second current call. One test also writes a lambda that lays the list out and checks whether its text contains a name. The Ui helper class already has layout, text and until, so these belong next to them.

I'll add current(main) and row(list, text) to Ui. I'll also add a typed current(main, Class<T>) that waits with until on type.isInstance and then returns type.cast of the fragment, so callers get the right type with no cast of their own. shows(list, text) wraps the layout-then-contains check. row keeps returning null when nothing matches, because callers assert on that absence. The fragment and RecyclerView imports move into Ui, and the tests drop theirs where they no longer need them. Other test files probably hold the same copies and still need a look. The existing flows are the check that the shared helpers behave the same as the copies did.